On a topic's article list, an author the user already follows shows "已关注". Tapping it should cancel the follow, but the first tap does not. The follow control must start in the right state so that a single tap on "已关注" unfollows the author.

In ArticleViewHolder, both the full bind and the "attention" payload update set only the text and the selected flag of attentionCheckBox from article.author.isAttendAuthor(). The checked state of the CheckBox is never set, so it stays unchecked even when it reads "已关注". The first tap toggles it to checked. The click handling probably reads isChecked to decide between follow and unfollow, so that tap asks to follow again instead of cancelling. Only a second tap would cancel. Recycled holders can also carry a stale checked state from another row.

The fix is to call setChecked(isAttendAuthor()) in both places, before the existing text and selected updates. I could change the click logic to read the model instead, but keeping the view's checked state in step with the model is smaller and also covers recycling. The topic-detail test should follow an author elsewhere and confirm "已关注" appears. It should then reset ClickThrottle.lastClickTime, tap "已关注" once, and assert it is gone.